The request-building code in OkHttpNetworkClient is harder to read than it should be, and the IDE flags it. A nested lambda reuses the implicit `it` and so hides the outer headers map. The timeout and start-delay values are reached through a redundant `this@OkHttpNetworkClient` label. I want this tidied so it reads clearly, with request behaviour exactly as it is now.

Right now, inside the block that walks the headers, the outer `it` is the headers map. The inner `let` on `it["Content-Type"]` brings in a second `it`, the content-type string, and passes it to `builder.addHeader("Accept", it)`. It works, but a reader has to track which `it` is meant, and the compiler warns about the shadowing. Naming the inner parameter `contentType` removes the ambiguity. Renaming the outer one as well would touch more lines for no gain.

The call timeout and the worker thread's sleep both reach `timeoutMills` and `startDelayMills` through the `this@OkHttpNetworkClient` label. I still need to confirm that the class, or probably `NetworkClient`, exposes these as members. I also need to check that no local or lambda parameter with those names sits between the use sites and the class, because otherwise the bare names would bind to something else. If that holds, dropping the label leaves resolution unchanged, including inside the `Thread` lambda. No other code needs to change. Existing tests should still pass untouched: the Accept header echoes Content-Type when present, and the delay is applied only when it is greater than zero.